The bottom navigation tabs are referred to everywhere by bare integers. MainActivity passes 0 through 4 for report, profile, dashboard, diagnostics and trip, and -1 means "no car selected". The bottom navigation view also hard-codes child 3 as the diagnostics tab. Comments such as "position 1 is the OBD profile tab" are the only link between the numbers and the tabs, and the numbers are repeated in two files. Every tab position and the no-car signal should have a single named definition that both sides share. Behaviour must stay exactly the same.

Today MainActivity's selectedItem(int position) switches on literal cases 0 to 4 to pick ChartsFragment, ObdProfileFragment, the dashboard fragment, ErrorCategoryFragment or TripFragment. It treats -1 as a request to shake the car title. The title layout is VISIBLE only when the position equals 1 and INVISIBLE otherwise, and the progress indicator is hidden whenever the position is not 1. Startup selects item 1 in both the demo and the normal branch. showErrorFragment selects item 3. On the other side, BottomNavigation toggles layout.getChildAt(3) on isObd in both init and onStateChanged, and it sends selectedItem(-1) when no car is chosen.

The root problem is that one integer contract lives in two files as magic numbers, with comments doing the work of names. If someone reorders a tab, each literal has to be found by hand, and a wrong 3 in one place fails silently. I want one shared set of named int constants, REPORT, PROFILE, DASHBOARD, DIAG, TRIP and NO_CAR, in an annotation class in the annotation package, so both the Java activity and the Kotlin view can import it. I'm choosing int constants over an enum because the listener signature, selectCustomItem and getChildAt all take ints. The switch also needs compile-time constants for its case labels, and keeping ints means I don't change any interface. An IntDef-style annotation could later mark the parameters too, but that is optional here.

The values must stay exactly as they are: REPORT 0, PROFILE 1, DASHBOARD 2, DIAG 3, TRIP 4 and NO_CAR -1. DIAG is used both as a logical position and as a child index in getChildAt. That works only while the layout's child order matches the tab order, and I should note that assumption next to the constant. The demo and non-demo branches in startup now do the same thing. I'll keep both branches and their comment, just using PROFILE, rather than fold them together in a pure naming change. The comment in showErrorFragment that explained the 3 is no longer needed.

Other files need matching edits. BottomNavigation's two getChildAt(3) calls and its selectedItem(-1) call should use the new names, and its init comment about "child 3" should say diagnostics child instead. Any other caller of selectCustomItem or selectedItem with a literal probably needs a look as well.

For tests, I want the constants pinned to their current values so that a reorder shows up as a failure. I also want a check that calling selectedItem with each constant shows the expected fragment type and toolbar title, and sets the title layout to VISIBLE only for PROFILE. NO_CAR should trigger the shake animation without changing fragments. Finally, the diagnostics child should follow isObd after onStateChanged.